The main menu has no way to get to the user's profile screen, so users cannot open their profile from home. Add a profile entry to the menu that opens the profile screen, in the same way the other menu entries open their screens.

MenuActivity wires each LinearLayout entry (btnUpdateApp, btnPayOut and the rest) to an Intent in onCreate. Nothing in it leads to MenuProfile, so that activity can't be reached from the menu. I'll add a btnProfile field, look it up by R.id.btnProfile, and give it a listener that starts MenuProfile and then finishes MenuActivity. That matches how btnUpdateApp is handled, so going back from the profile behaves like the other screens. The layout needs a view with that id, and that still needs a check. Unlike btnPayOut, I'm not making the entry depend on a role.

On the MenuProfile side, only btn_add_user is registered with the click listener right now. I'll register btnLogOut and btnInfo as well, and onClick must handle their ids. A Robolectric test should open the menu from home, click the profile entry, assert that the next started activity is MenuProfile, and assert that the menu has finished.